In the location history list, a record whose reverse-geocode lookup fails keeps an empty address. About 100 ms later the list retries that same record, and it keeps retrying for as long as the screen is open. This stalls address resolution for every record after it and keeps hitting the geocoding service with no end. A failed record should be given up on for the rest of the session so the later records still get addresses. Pending delayed work should also stop once the screen is closed.

Right now getRecordNeedGeocode returns the first record in mDatas that has an empty locationAddress and non-zero latitude and longitude. When the geocoder callback gets no usable result, the record's address stays empty. The handler still posts the next step after the delay, and that step picks the very same record again. One unresolvable coordinate therefore blocks the queue and loops forever. The delayed runnables also outlive the activity, because nothing removes them from mHandler when the screen goes away.

I'll keep a per-activity list of records that failed. The failure branch of the callback adds to it, and getRecordNeedGeocode skips anything in it, next to the existing zero-coordinate check. That way the scheduling comment stays true: the next step is posted either way, but a failed record is never chosen again. One alternative is to write a placeholder into locationAddress. I prefer not to, because it would look like real data to the adapter and possibly to whatever persists it. contains() relies on LocationRecord equality, which is probably identity unless equals is overridden; identity is what I want here. The list is in memory only, so failed records get another try on the next visit.

In onDestroy I'll clear every callback and message on mHandler and set it to null. The existing null check before postDelayed then stops an in-flight geocode result from scheduling more work. A test should check that a failing record is requested exactly once while later records still resolve, and that nothing is posted after destroy.